The class that keeps the viewer's booked programmes and their start-time alarms is named as though it were an SDK startup helper. That misleads anyone reading the booking code in the programme grid, the playlist and the appointment receiver. It should carry a name that says it stores appointments, with no change in behaviour.

Today ProgramAdapter decides between "已预约" and "预约" by asking SdkBootstrap.getInstance().isBooked for the channel with the programme set on it. The class's own comment describes it as the viewer's appointments: booked programmes kept on the device, each with an alarm at its start. The name SdkBootstrap says none of that. I will give it a name that matches what it does, AppointmentStore, and keep the same singleton INSTANCE and getInstance so callers only change the class name. I could add a wrapper or alias instead, but that would leave two names for one thing.

The rename touches every caller. That means the import and the call in ProgramAdapter, the isBooked/book pair in PlayListFragment, and saveProgram in AppointmentReceiver. Other users of the old name still need a search, including the manifest, reflection and proguard rules. Nothing in the logic changes. A test should confirm that a booked programme still shows "已预约", an unbooked future one shows "预约", and the receiver still saves the decoded programme.